The age calculation in PromiseManager is wrong around leap years: a person can be shown a year younger on their actual birthday, or a day early. Age should only go up once the birth month and day are reached, whatever the years involved.

Today the code subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at 0. Day-of-year depends on whether the year is a leap year. Someone born on 1 March of a leap year has a higher day number than 1 March of a common year. On their birthday in a common year they are therefore still counted a year younger. The reverse happens too: a common-year 1 March birth lines up with 29 February of a leap year, so the birthday counts a day early.

I compare the calendar month first and, only when the months are equal, the day of month. Shifting day numbers by hand for leap years would be fragile. A 29 February birthday then counts from 1 March in common years. The year arithmetic and the clamp to 0 stay as they are.

The comment above the check should speak of month and day, not day-of-year. The same day-of-year check appears in many other classes, and each copy needs the same fix so they agree. Tests should cover the 1 March cases across leap and common years, the 29 February birthday on 28 February and 1 March of a common year, and a future birth date giving 0.